The presenters that get a HomeModel injected each call that field something different: homeItemServer, homeServerImpl, homeService, service. None of these names says what the field holds, and the differences make the presenters harder to read and compare. Every presenter should call the injected HomeModel by one name that matches its type, and the injector helpers should follow suit.

WorkListPresenter holds its injected HomeModel in a lateinit field named homeItemServer. loadShowWorkList and the submit method both call through that field after the isViewAttached check. The class comment also names the field. Its sibling presenters use homeItemServer, homeServerImpl, homeService or service for the same type. This is only a naming problem, since every one of these fields is a plain HomeModel. I'm renaming the field to homeModel because that matches the type and reads naturally at call sites like homeModel.getShowWorkList(id). Nothing about behaviour changes: the early returns, the BaseObserver callbacks and the arguments passed stay the same.

The rename has to reach everything that writes the field by name. The per-presenter FieldInjector classes assign instance.homeItemServer and friends directly, so each one needs its assignment updated. I'm also renaming their injectService method to injectHomeModel so it lines up with the field. Any caller of injectService has to move to the new name, and I still need to check for those. A compile of the whole module should catch any reference I miss. A test would inject a mock HomeModel through the injector and confirm that loadShowWorkList calls getShowWorkList on it.